On the live-order screen, the "预约成功，请留意直播开播的短信通知" toast appears as soon as the user confirms a subscription, before the server has accepted it. The toast should appear only once the subscription has actually succeeded. After a successful refresh, the list should also become visible again if it was hidden earlier.

In both subscribe click paths, one for a `herald` row and one for `mHeraldInfo`, the confirm callback calls `Prevue(programId)` or the alternative branch. Right after that it shows the success toast unconditionally. So the user sees "预约成功" even if the request later fails. The handler already has an `ADD_SUBSCRIBE_SUC` case that reloads from page 1. That is the point where success is confirmed, so I'll move the toast there and drop it from both callbacks. That way both entry points share one place for it. A failure path would probably still need its own message, but that needs a separate look.

Separately, an earlier case in the handler calls `mRecyclerView.setVisibility(View.GONE)`, probably for the empty or failed state. `MSG_REFRESH_SUC` never restores it, so the list can stay hidden after a later good refresh. I'll set it to VISIBLE there. A test should check that no toast shows before the success message, and that the list is visible after a refresh following the hidden state.